The peripheral-connect listener in the application class launches the boost screen using bare magic numbers: 0 and 1 for the "type_peripheral" extra and 268435456 for the intent flag. Its callback parameters are also named "str". Anyone reading or changing this code has to guess what those values mean. If the peripheral type values ever change, they can silently drift away from what the boost screen expects. The launch code should be self-explanatory and behave exactly as it does now.

Inside the PeripheralConnectListener in MainApplication, onBluetoothConnect and onHeadPhoneConnect each build an Intent for BoostPeripheralActivity. They put an integer "type_peripheral" extra on it, 0 for Bluetooth and 1 for headphones, add flag 268435456, and start the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because we start the activity from a non-activity context. The peripheral type values probably mirror constants that BoostPeripheralActivity reads back. I believe the BoostEvent.EventBoost type in the peripheral package defines BLUETOOTH and HEADPHONE. I'll use those instead of literals so the sender and receiver share one definition. The other option, private constants in MainApplication, would only duplicate the values and could still drift.

One thing I must confirm before relying on it: EventBoost.BLUETOOTH and EventBoost.HEADPHONE have to be int constants equal to 0 and 1. If they are enum values or of another type, putExtra would pick a different overload, and the activity's getIntExtra would stop matching. I'll also rename the unused "str" parameters to bluetoothName and deviceName to describe what the callbacks receive. Nothing else in the file needs to change apart from the import. A test should check that each callback starts BoostPeripheralActivity with the expected type_peripheral value and the FLAG_ACTIVITY_NEW_TASK flag set.